The products paging list no longer builds against the current domain and UI code. Its calls to the in-app products provider, the ad products interactor, the paging request model, the result type and the header view state use argument and method names those APIs no longer offer. It also asks for an application-context qualifier the dependency graph probably does not supply. The list should compile and behave as before: in-app and ad products load in parallel on the first page, grouped and ordered by type, under the "free livecoins" header, with the ad error reported when both fail.

Right now the factory is an assisted-inject class that takes a Context marked with Hilt's @ApplicationContext. It starts the in-app request first and the ad request second on the initial load, so both run at the same time. It then combines the two Either results with flatMap and map, and builds a list that starts with a HeaderItemViewState. Every one of those calls except flatMap uses names that have drifted from their targets. The provider wants skuType rather than type, and the ad interactor wants request rather than productsRequest. ProductsRequest takes page rather than pageOffset, Either's transform is mapValue, and the header state takes header rather than title. The other component being moved from Square's assisted inject to Dagger's points to a wider cleanup of this kind. The Hilt qualifier probably does not fit how Context is bound here, so I drop it and take a plain Context. I still need to confirm that an unqualified Context binding exists and that it is the application one.

I keep the logic exactly as it is and only align the names. The ordering, the grouping by product type, the error precedence (adProductsEither.flatMap over inAppsEither) and the parallel async starts all stay put. Rewriting the combination logic would risk changing which error wins. The one semantic point to check is pageOffset becoming page. The code passes loadParams.key, and 0 for the first ad page, so I need to confirm that the paging key is a page index and not an item offset. Otherwise later pages would skip or repeat items.

A test should pin down a few things. The in-app request should use the requested load size, the key as page, VALUE ascending ordering and the sku type value. The ad request should use page 0 with ID ascending ordering. The first item should be the free_livecoins header. When both sources fail, the ad error should be the one surfaced.